FingerprintAuthenticator depends on classes with unclear short names, such as zi.x_2, zi.d_2 and aj.l_2.d, for things that are really a shared Unit value, a missing-when-branch exception and list creation. A reader can't tell what the code does, and one comment even mentions aj.l_2.d. The class should use the standard Kotlin runtime types instead, with its behaviour unchanged.

Right now the prompt loop adds x_2.a to results after each failure callback. The type-list mapping returns aj.l_2.d over an Integer array holding FINGERPRINT's code, unless the first entry's value is 12, in which case it returns an empty ArrayList. When the iterator is empty, it calls typeList.get(0) and throws a d_2. The roles match Kotlin's Unit.INSTANCE, CollectionsKt.mutableListOf and NoWhenBranchMatchedException. So I am switching the imports to kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt and replacing those three uses. I am not writing my own placeholder types, because the rest of the project is moving to the real library types in the same way, as TransportEvent and the EbmlReader classes show.

The control flow stays as it is. The catch still turns any exception into emptyResult, so the thrown exception still never escapes. I am rewording the comment to say "a mutable list" instead of naming aj.l_2.d. The mutableListOf call with an Integer array probably needs a look to confirm it produces a one-element list and not a list wrapping the array. A test should pin down that value 12 gives an empty list, that other values give a list of FINGERPRINT's code, and that an empty map gives emptyResult.